Completed topics are not being reported correctly. A topic where every question has been answered, so its completed count equals its question count, is left out of the completed list. Only over-counted topics show up. A topic should count as completed as soon as all its questions are done.

Right now getCompletedTopics in TopicDao selects rows where TOPIC_COLUMN_COMPLETED_QUESTIONS_COUNT is strictly greater than TOPIC_COLUMN_QUESTIONS_COUNT. The doc comment even states that equal counts are left out. A topic whose questions are all answered therefore never qualifies. Only a topic whose completed count has somehow gone past its total does, which is backwards. The fix is to make the comparison inclusive and rewrite the comment so it says a topic is completed once its completed count reaches its question count. I'm keeping the check in SQL rather than filtering in Kotlin, so the Single keeps its shape.

Room's generated TopicDao_Impl holds the same SQL string, so it has to carry the same >= form. The AppDatabaseTest case currently asserts the old behaviour. It should instead pin down two things: a count one short of the total (B at 5 of 6) yields an empty list, and an equal count (B at 6 of 6) yields exactly that topic.